The options dialog tests cover the same ground twice. One test opens the Margherita card and checks size and ingredient pricing. The other opens the same card again and checks that ingredients, the count and the dough choice move the price and land in the basket. Both repeat the same setup for overlapping checks, which makes the suite slower and harder to maintain. I want a single path through the dialog that still pins down all of it: the count carried over from the card, size, ingredients on and off, the minimum count, the dough choice, and the resulting basket line and total.

Both tests in ProductOptionsDialogTest start the same way. They open card 101 and tap into_busket on the page. The second test also taps plus first. Each then reads the dialog's decor view.

The first test checks these things:
- pizzaPrice starts at 550 and moves to 690 with the third size.
- Bacon at 70.5 gives "В корзину за 760.5 ₽".
- The basket line carries option 1013 and ingredient 2013.

The second test checks different things:
- The count of 2 carries over from the card.
- Mozzarella goes on and off, and jalapeño goes on.
- Minus stops at 1.
- Пышное тесто sets cooking option 3012.
- It also asserts option 1012 and ingredient 2012.

Neither test covers what the other does, but the setup is the same. I want one journey instead of two. The neighbouring suites are getting the same treatment. The card tests now open the fries with openCard(104) instead of going through the menu.

I'll start the merged test like the second one: plus on the card, then into the dialog. I assert the count is "2", so the carry-over is still pinned. Then I assert pizzaPrice reads 550 and pick the 35 cm size at 690. That shows pizzaPrice follows the size.

Next, bacon on (70.5) and mozzarella on (60). The button should then read (690 + 70.5 + 60) × 2 = "В корзину за 1641 ₽". That one number proves three things together: size, several ingredients and the count all feed the total.

Then I turn mozzarella off and press minus twice. The second press must do nothing, because the minimum order is 1. The button should read "В корзину за 760.5 ₽". That check covers removing an ingredient and the floor on the count, and it ties back to the first test's figure.

I drop jalapeño. Toggling mozzarella on and off already covers an ingredient being removed, so a second ingredient adds nothing new.

Last, I pick variant row 1 (Пышное тесто) and confirm. The dialog fragment must be gone, and there must be exactly one basket line. The line should hold:
- count 1
- menu item option 1013
- cooking option 3012
- exactly one ingredient, 2013

Checking the ingredient list size matters. It catches the case where mozzarella is toggled off but stays in the list. I keep the total at 760.5 after the dough choice. In this fixture that variant probably adds nothing to the price, and if it ever does, this assert will point straight at it. The badge check stays at "1".

The combo test further down stays as it is. The row helper and the imports this file uses stay the same, since the merged test needs nothing new. I'll still look over the other tests in this class, in case they relied on something only the deleted test set up. I don't expect that, because each test opens its own card.